A driver who has finished registration and reached the job list cannot get back to the user-info screen to fix a licence number or name. When editing the profile is enabled for the driver, the side menu should offer Edit profile. It should open the user-info form filled with the saved details, and confirming should save the changes and return to the job list rather than starting the car step again. Drivers need this to correct their details without registering again.

Today the user-info screen acts only as the first step of a demo deployment. Confirm saves a complete form and `DriverCarActivity` then follows. Nothing lets an active driver reach that screen again from the job list. The driver data already has an `editProfileEnabled` switch, and the side menu probably has a `sidemenu_profile_settings` entry. What is missing is a working path from that entry into `DriverUserInfoActivity` and back out.

The user-info activity has to tell whether it was opened for editing or for registration. I would give it that mode through the launching intent from the side menu rather than guessing from the server state. An active driver with car data could otherwise still land in the registration flow. In edit mode the screen prefills the licence field from `car.driverLicense`. Confirm saves as before, then finishes the activity so the job list underneath shows again, with no car step after it. The side-menu entry should probably appear only when `editProfileEnabled` is true. Whether it hides or disables when the flag is off still needs a look in the menu code.

The test in `UserInfoTest` covers the full path. It sets up car data, licence "DL 1" and the flag, activates, confirms, and lands on `DriverJobListActivity`. It then taps the menu item and checks that the licence field shows "DL 1". It types "DL 2" and confirms, then checks that the server holds "DL 2", that the screen is finishing, and that the job list comes next.